When a server uses the httpupgrade transport, the generated V2Ray stream settings put its path and host under the WebSocket settings, with the host as a header. The core probably ignores that for httpupgrade, so the connection may fail. The config should carry httpupgrade's own settings block, with path and host in the form it expects.

Right now the transport branch handles "ws" and "httpupgrade" together. Both fill wsSettings with a "path" (defaulting to "/") and a "headers" map whose "Host" is the host, then return host. For httpupgrade this is probably the wrong place, since the core likely reads a separate httpupgradeSettings object with a plain "host" key rather than a headers map. So httpupgrade nodes end up with path and host where they may not be read.

I'll split the branch. "ws" keeps exactly its current wsSettings. "httpupgrade" gets a new nullable httpupgradeSettings field on the stream settings bean, holding "path" with the same "/" default and "host" taken as host.orEmpty(). Both branches still return host, so callers see no difference. The new field defaults to null, so other transports shouldn't emit it, but I need to check how the config is serialized. A test should check that httpupgrade fills httpupgradeSettings and leaves wsSettings null, and that ws output is unchanged.